The Adobe analytics tracker does not fit the app's shared on/off contract for tracking services, so startup and consent handling cannot switch it and ask whether it is on, as they can for Firebase, Crashlytics and Adjust. It should fit that contract so every tracker is handled the same way.

AnalyticsTracker today implements TrackerApi from the trackers package and takes its AnalyticsConfig from trackingconfig. It keeps a private enabled flag that starts false until setEnabled is called, but nothing outside the class can read it. The new shared contract, tracking.Tracker, requires both setEnabled and isEnabled, and the app's component is about to expose this tracker as adobeFramework next to the Crashlytics, Firebase Analytics and sandbox trackers. Importing tracking.Tracker under the alias TrackerApi keeps the class header as it is. AnalyticsConfig now comes from the config package, and ContextProvider needs an explicit import from com.mineto.digital.msco.util.util.

The simplest fit is an isEnabled override that returns the existing flag. Making the flag public would not satisfy an interface method. One edge: isEnabled reports the last value asked for, probably set by setEnabled, and not Adobe's own privacy status, so before consent it is false. A unit test should check that isEnabled is false on a new tracker and follows setEnabled(true) and setEnabled(false). The app start test should still see MobileCore bound to the application.